Parameters in parsed URLs come out wrong in two cases. An extra parameter whose value contains "=" (like "k=a=b") loses everything after the second "=". When the same parameter name is put twice, the JSON output still shows the first value, not the latest. I want full values kept and the latest value to win, with parameter order unchanged.

Today the leftover-parameter loop uses kv.split("="), which splits at every "=" and drops trailing empties. So "k=a=b" keeps only "a", and "k=" gives one element and fails the length check. Passing a limit of 2 splits only at the first "=", so the value is "a=b". The catch is that "k=" now gives two elements with an empty value and gets past split.length >= 2. The code after the split needs a look to confirm that empty values are still skipped, and the comment should say so.

putParam adds to params only the first time a name is seen, while paramMap is always overwritten. toJson walks the list, so a repeated name shows its stale first value. Iterating the map instead would lose insertion order. So when the name is already present, I replace the old Param in the list at its existing index, found through indexOf on the map's current entry. That keeps position and one entry per name. Tests should cover "k=a=b" giving "a=b", "k=" being skipped, and putting a name twice so that toJson holds the second value while the order stays as first inserted.